The test base classes repeat the same helpers. Several test classes each carry their own copy of a form POST to the backend's /api/ endpoints and of the code that picks a drawer item. The copies already differ: one drawer helper does not pump the host afterwards. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now PlayerTestCase.signUp opens its own HttpURLConnection to backend.baseUrl() plus "/api/users/signup/", writes the form and asserts a 200 response. AccountTestCase and MyStationsTest each have an identical post(path, form). drawer(main, item) also exists in several places. ArtistsGenresTest's copy calls performItemClick but never host.pump(). FullPlayerTest clicks the ListView directly. I want a single post and a single drawer, both protected in AppTestCase, since every one of these classes extends it directly or through PlayerTestCase or AccountTestCase.

In PlayerTestCase, signUp then becomes one post("users/signup/", …) call with the same form fields as before. The URL, HttpURLConnection, OutputStream and assertEquals imports are no longer needed, so they go. The other test classes lose their private copies and unused imports. FullPlayerTest calls drawer(guest, …). For ArtistsGenresTest the shared drawer now pumps the host, which should only settle the UI before the until wait, but that test needs a look. The existing tests should still pass with the same sign-up behaviour, the same 200 assertion and the same navigation.